UnitLambda, the no-op zero-argument callback, still extends and implements types with opaque names (l_2, ch.a_2, o_2). That makes it hard to read and inconsistent with neighbouring providers that already use the standard Kotlin names. It should read as a plain Kotlin Function0 returning Unit.

Right now UnitLambda extends l_2, implements ch.a_2<o_2>, and its invoke returns o_2.a. Going by the surrounding code, these stand for the Kotlin lambda base class, Function0, Unit and Unit's singleton. Those names say nothing to a reader. Related classes such as FragmentProvider and ViewModelStoreProvider already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class is the odd one out. I'll switch it to Lambda<Unit> implementing Function0<Unit>, give invoke the return type Unit, and return Unit.INSTANCE.

The behaviour should stay the same: a shared INSTANCE whose invoke does nothing and returns Unit. I'm keeping the class shape rather than rewriting it as a Kotlin lambda, because callers probably reference UnitLambda.INSTANCE directly. Other classes still importing dh.l_2, ch.a_2 or rg.o_2 need the same treatment, and I need to check whether anything else depends on those names. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and can be passed where a Function0<Unit> is expected.